Setting a profile picture goes wrong if the user leaves the screen before the image finishes saving. When the save completes, the content sync that uploads the new picture should still start, but today it depends on the screen still being there. Also, picking a file that isn't an image should fail cleanly rather than crash while the photo is being rotated.

In onSetProfileImage, the SaveProfileImageTask's onPostExecute calls synchronizeContent(getActivity(), null). If the fragment has been detached by then, getActivity() returns null. Worse, synchronizeContent ignores its ctx parameter and builds the Intent from getActivity() anyway, so fixing the call site alone would not help. I'll capture getActivity().getApplicationContext() up front, while the fragment is certainly attached, and pass that in. I'll also make synchronizeContent build its Intent from ctx. The application context outlives the screen and is enough to start MediaStoreSyncService. This matches the approach I'm taking in DSRemoteNotifications. Other callers of synchronizeContent need a look to confirm they pass a usable context.

Separately, the rotation helper decodes the stream with BitmapFactory.decodeStream and then rotates by -90. decodeStream returns null for non-image content, which would blow up inside the Matrix/createBitmap step. I'll throw an IOException("Not an image") right after closing the stream. That way it goes down the same path as other read failures, which the method presumably already handles because close() can throw. A test should hold the background executor, destroy the page, run the task, and check that a synchronize intent with the basedir extra was started. It should also feed in a non-image URI.